The network factory builds its Retrofit instance by hand. It fills converter and call-adapter lists through unclear platform helpers and calls the Retrofit constructor directly, and the service locator builds the API proxy the same way. This is hard to read, relies on library internals, and can break whenever Retrofit changes. Retrofit should be set up through its public API while keeping today's behaviour: the same OkHttp client and base URL, and the configured Gson converter sitting after Retrofit's built-in converters and before the platform defaults.

Today the builder method in NetworkFactory adds a Gson factory made with the GsonConverterFactory constructor, then does Retrofit.Builder's work by hand. It takes an executor and a platform object from M_2 and appends the platform's call adapters to the empty custom adapter list. It builds a converter list with c_2(0) first, then the custom converters, then the platform converters. It wraps both lists as unmodifiable and passes them with okHttpClient and baseUrlHttpUrl to the Retrofit constructor. The code comments explain the ordering, but the names M_2, c_2, platform.a and platform.b are unclear, and the whole thing copies internal assembly logic that the public builder already provides.

I will replace all of this with Retrofit.Builder: set client(okHttpClient) and baseUrl(baseUrlHttpUrl), add the Gson factory with addConverterFactory, and call build(). The builder puts its built-in converters first and the platform's converters and call adapters last, so the Gson factory keeps its place without my code doing the ordering. I switch to GsonConverterFactory.create(gson), the public factory method. addConverterFactory takes converterFactories[0] cast to Converter.Factory. That is correct because the Gson factory is probably the only entry in that list, but if anyone later adds more entries before build, only the first one is registered, so I should check that. I also need to fix the imports: G9.M_2 and G9.c_2 go, and retrofit2.Converter comes in. Because the Retrofit instance now comes from the public builder, ServiceLocator should stop driving retrofit.f, retrofit.b and G9.U_2 and instead call retrofit.create(ReadingApi::class.java), which validates the methods and builds the proxy itself.

A test should check that the built Retrofit uses the given client and base URL. It should check that the converter list has Gson after the built-in converter and before the platform converters. It should also check that a ReadingApi call made through the locator deserializes JSON with the configured gson.